The category list crashes when a category's estimated fare amount can't be turned into a number. Instead of crashing, the row should fall back to the zero-price display: no info icon, no promo label, and the neutral price colour.

In the category row binding, once the estimate fare model, its extra-charges model and a non-empty, non-zero trip pay amount are all present, the code calls Double.parseDouble on getTripPayAmount() and on a second amount from the same model. It then computes the promo and price text and makes infoImg visible. The Utils.isNullOrEmptyOrZero check only rules out null, empty or zero. A value such as a formatted or otherwise non-numeric string passes it and then throws NumberFormatException during binding, which takes down the whole list.

I plan to wrap the parsing and display block in a try/catch. In the catch I reproduce the existing else-branch fallback: infoImg becomes INVISIBLE and tvCarCategoryPrice shows getPriceValueForCategoryList(0d, city_id) in label_color_new. I also hide tvCarCategoryPromo, because the try block may already have made it visible before the throw. Hardening the null/zero check instead would still leave the second parse exposed, so catching around the whole block covers both. A test should bind a category with an unparsable trip pay amount and assert there is no crash and the fallback state is shown.